When funds from a super-contract are distributed or transferred, the dialog will not let me hand out exactly all of the free funds. With 50.00 free and 50.00 entered, it says "Сумма распределенных средств больше свободных средств супердоговора. Свободные средства: 50.00. Распределение: 50.00", which contradicts itself. Only amounts that really exceed the free funds should be refused.

Separately, in the transfer dialog, pressing "Восстановить" adds a second distribution panel next to the first instead of replacing it. After a reset there should be exactly one panel.

The check that guards distribution compares the distributed total with the free funds of the super-contract. It refuses the case where the two are equal, even though its message says "больше". The message itself shows 50.00 against 50.00, so this is not a rounding artefact. The comparison is probably a non-strict one, something like compareTo >= 0 or a negated "less than", where a strict "greater than" is needed. I'll find where that message is built and make only a real excess fail. The ordinary distribution dialog and the "Перенос средств..." dialog probably share that path, so one fix should cover both. I still need to confirm that neither dialog has its own copy of the check.

The reset problem looks like a separate mistake in the transfer dialog. The "reset" action probably builds a fresh PaymentDistributePanel and adds it to the container without removing the old one. The fix is to swap the panel in place and then revalidate and repaint, so that later lookups of the table and calendar hit the single live panel. If two panels existed, the ok handler could read values from the wrong one.

For the tests, I'll change the distribution test to spread all the free funds. It will put 50 on each row and expect a charge of 100.00 on contract 1, with payments "2:50.00,3:50.00". I'll click ok through invokeLater, as the transfer test already does, followed by an empty invokeAndWait, so that a message box, if one appears, cannot block the EDT inside the test's own invokeAndWait.

In the transfer test, I'll press reset and assert that exactly one PaymentDistributePanel remains. I'll then enter 50.01 against 50.00 free and expect the error message with "Распределение: 50.01". That pins the boundary from both sides. Equal is accepted in the first test, and one cent over is rejected here. The other edge case is an empty distribution, which should go on behaving as before. I won't touch it.